In the village development screen, the array behind the auto-refresh checkboxes is named `slotIds`. It does not hold slot positions. It holds building type ids (gids), plus a special value, 101, which stands for the village centre. The code indexes `autoRefreshBuilding` by gid minus one and looks up building names by gid, so the name misleads anyone reading it. Someone could easily mistake these for build-slot indices and introduce a bug. Rename it so the name says what the values are. The screen's behaviour must not change.

The view keeps a small int array, currently `slotIds`, holding 22, 17, 24 and 101. Three places use it. The setup loop labels each `CheckBox_AutoRefresh + i` box: the village_center string when the value is 101, otherwise `cache.buildingName` of the value. The refresh loop sets each box's checked state from `autoRefreshDorf2` when the value is 101, otherwise from `autoRefreshBuilding[value - 1]`. The checked-change listener works out the index from the view id and writes back to the same fields, with a toast when the dorf2 flag flips. Each of these uses treats the entries as building gids, with 101 as a sentinel for the village centre. They are never used as slot numbers, so the current name works against the reader.

I'm renaming the array to `autoRefreshGids`, which says both what the values are and what they drive. I could have added a comment or split the 101 sentinel into a separate constant. But the smallest change that makes the name truthful is a pure rename across the declaration and its three users. Pulling out the sentinel would be a separate refactor. Other files in the same sweep get the same kind of renaming: `savedInstanceState` for the onCreate bundle, and `rows`/`row` for the search results loop.

Nothing about behaviour should move. The array contents and their order stay the same. The mapping from checkbox index to entry is unchanged, and the 101 branch and the `- 1` offset stay put. The only risks are a missed reference that won't compile, or a name that clashes with another field, and the compiler will catch both. A test, if one is wanted, should confirm that each checkbox still gets the same label and still toggles the same `autoRefreshBuilding` element or the dorf2 flag.